When a list such as the bill list for an account (or the top-up, cotton bill and cost lists) shows a full page and loading the next page fails, the failure should be reported and scrolling back to the last row should ask for that page again. Today a lost page can leave the list stuck, and nothing in the tests checks that it recovers.

Right now the consume list test in this file only covers the good path. It replies to "home/costInfoSecond" with a second page, lays out row 9, and waits until the adapter holds 12 items. It never checks what happens when that second request fails. The paging lists should all behave the same way. A lost page should show the "服务器连接失败，请稍后重试" toast, and showing the last row again should re-request page 2. So I'm putting one shared helper in TopUpListTest, lostPageIsAskedAgain. It first makes the server answer "down", then checks for the toast, then replies with the real page, refreshes the adapter, lays out the last row again and waits for more rows. I'm not copying that sequence into every test.

Here I swap the three happy-path lines for a call to that helper, with page(11, 2), and keep the existing check that the last request is "page=2&account=6217002". The layout import becomes unused, so it goes. CostTest now builds bill pages through ConsumeListTest.page, which means page can't stay private. Package-private is enough for that. The row tap and detail checks that follow stay the same.